The forgot-password verification screen has several problems. When the reset request fails, the user always sees a hard-coded "passwords don't match" message, even though the server sent a reason. The shortcut link opens the registration screen and stores the phone number, but it should simply go back. After the countdown for resending the code finishes, a second request starts from an exhausted counter. Leaving the screen leaves its keyboard layout listener and countdown callbacks attached to the activity. These leak work onto a fragment that is gone and can crash or misbehave.

This fragment implements Runnable and drives the "get code" countdown through `handler`, using a `cout` field. When the countdown ends, the run method re-enables `rsGetCode`, restores its alpha and calls `handler.removeCallbacks(this)`. It never puts `cout` back, so the next tap starts from whatever value is left over. `setListenerToRootView` attaches an anonymous OnGlobalLayoutListener to the activity's content view to track `isOpened`. Nothing ever detaches it. So every time the fragment is shown, another listener piles up on the activity's tree, and each one holds onto the old fragment.

To remove the listener I need a reference to it, so I'll store it in a field and register that instance. In a new `onDestroyView` I'll remove it from the same content view's observer and also call `handler.removeCallbacks(this)`, so a pending tick can't touch views that no longer exist. I'm using `removeGlobalOnLayoutListener` because it exists on older API levels. The newer `removeOnGlobalLayoutListener` could replace it if the minimum SDK allows. `onDestroyView` is the right place because the listener is added from `onCreateView`. I should confirm that `handler` is always set in `initWiget` before this runs, or the call would throw. For the countdown, I'll set `cout = 60` at the point where it finishes, alongside the button reset. I should also check that 60 is the value it starts from in the first place.

The `onFail` callback already parses the result with APIHelper, reads "msg", then throws it away and shows a fixed string. I'll show `helper.getString("msg")` instead. It's worth checking what `getString` returns when the key is missing, so the dialog doesn't end up empty. The shortcut handler currently saves the phone via `setNumberPhoneValid` and switches to `Frag_Register_Create`. I'll keep `hideKeypad` and replace the rest with `parent.onBackPressed()`. This assumes the fragment was added to the back stack, which I still need to check in the activity.

Tests should cover several cases. A failure response's "msg" text should appear in the dialog. The shortcut should return to the previous screen. A second code request after the timer expires should count down from 60 again. After the view is destroyed, no layout callbacks or countdown ticks should reach the fragment.